The firmware upgrade screen and its view model no longer line up with the shared pieces they depend on. The upgrade screen composable, the remote service's intent factory, the device profile fields, the firmware version type and the image source helper have all been reshaped, and this feature still uses their old names, so it no longer builds. Bring the firmware upgrade flow in line with those interfaces. The user should see the same behaviour as before: the upgrade button, the optional "not now" skip, the error dialog, and the hand-off to the next screen.

The activity builds FirmwareUpgradeScreen from the view model's state. It maps firmwareUpgradeState, title, subtitle, device image, CTA text, the optional skip text and the error dialog message onto the screen's parameters. The primary click opens the next screen when the state is Complete and otherwise calls startFirmwareUpgrade. The skip click always opens the next screen and then finishes. Error dismissal opens the next screen only when showSkipButton is true. Every navigation path goes through one remote service factory. The view model reads the profile's "upgrade requested" and "mandatory" flags, builds a FirmwareVersion with named arguments, and resolves the device image through ImageSource2.

Those signatures have moved on, so this is a rename-only update. I am tempted to add adapter shims so the old call sites keep compiling. I decide against it because it would keep two vocabularies alive. Renaming the call sites keeps the intent readable.

The rename I trust least is the profile flag. The skip condition and the pair that drives the upgrade decision now key off the profile's recovery-mode flag. I should confirm that this flag really means the same thing as the old "upgrade requested" flag. If it is narrower, the skip button or the upgrade trigger could change without anyone noticing. I also need to check that the renamed FirmwareVersion named arguments still line up with the positional URL and version.

All three navigation paths must use the same renamed factory. The inline comments still say "onboarding", and that is probably fine. A test should pin down four things: the skip text is absent when the firmware is mandatory, Complete plus a primary click launches the remote intent, a non-Complete primary click starts the upgrade, and error dismissal navigates only when skipping is allowed.